When a title is played without a resume percentage, the player never sends a scrobble "start" or "stop". That means fresh viewings of a movie are never reported. Such a playback should report "start" at 0% and "stop" at the end, the same as resumed playback. Playback that has no IMDb id should still send nothing.

Right now applyResumePosition returns as soon as resumePercent is null. It never reaches the point that reports "start", so scrobbleState stays empty and reportStop sends nothing. The existing test encodes this: a play with progressPercent 0 and a play with progressPercent 100 both expect no events. The early return was meant to skip the seek, but it also skips the scrobble. So I'll treat a missing percentage as 0. I'll also guard the seek branch with pct > 0, so a fresh viewing doesn't seek to zero or log a pointless seek. The initial-position drift path stays as it is. I'm deliberately not moving the "start" report somewhere else, because that would duplicate the duration-known gating and the resumeApplied one-shot logic.

For the test, I'll rename it. A play of tt1 without progressPercent should produce "start tt1 0.0" and then "stop tt1". tt2 at 100% should start at 0.0 and stop, which shows that progress of 100 doesn't seek and still reports from 0. The extras without imdbId should produce nothing. The total seek count stays at 1, which comes from the 40% play that has no imdbId.